The CreateConnectAttachment operation can map error responses to typed exceptions, but nothing turns an HTTP response into a CreateConnectAttachmentResponse that the operation pipeline can use. Callers need successful responses parsed into the typed result and failed ones raised as the operation's typed errors.

Right now this file has throwCreateConnectAttachmentError, which buffers the body once and always throws a typed exception, and it probably also has deserializeCreateConnectAttachmentOperationBody for filling the response builder. What it lacks is an HttpDeserialize<CreateConnectAttachmentResponse> implementation that the operation can plug in. Without it, the two pieces have no entry point that branches on status. I'll add an internal class that checks response.status.isSuccess(). On failure it delegates to the existing throw function, which returns Nothing, so control never reaches the builder. On success it creates CreateConnectAttachmentResponse.Builder, reads the body, runs the body deserializer only if readAll returns non-null, and builds.

I'll follow the same shape as the sibling operations (CreateSite, CreateConnectPeer, CreateVpcAttachment and others) rather than inventing a variant. That keeps the operations consistent and avoids a second body read on the error path. I need imports for isSuccess and HttpDeserialize. The operation's setup still has to reference the new class, and that needs a look. Tests should cover three cases: a 2xx body that fills the response fields, an empty or null body that still yields a built response, and a non-2xx status that raises the typed error.